The "more" screen fragment misbehaves in several small ways. Selecting a tab by title jumps to the first tab when the title isn't found, or when the network tab list is empty even though local tabs exist. The response parser can crash when the reply has no "{". Picking a photo from an unfamiliar URI can leave a stale path from an earlier pick. The photo upload reports success even when the server gave no upload URL. The "selecting picture" state also stays set after the fragment resumes. All of these should behave correctly and fail cleanly.

In select(), position starts at 0 and only fragmentNetMoreList is searched. If that list is null or empty, or no title matches, the code silently goes on with position 0 and selects the first entry, which is wrong. I want to search dataSource when the network list is null or empty, start position at -1, and return early when nothing matches. Returning early is better than falling back to some default tab, because a caller asking for a missing title should not move the UI. Whatever runs after the loop probably indexes into a list, so I need to check that it uses the same list I searched. Otherwise the index may not line up.

In the JSON handler, the substring call sits outside the try. When indexOf("{") returns -1, substring throws, and that exception is not caught there. Moving the call inside the try sends it to the existing handling, and isSuccessfull stays false. For the photo pick, I'll decide file versus content by uri.getScheme() rather than by string prefixes on finalPath1, since a file URI does not always start with "file:///". I'll also set Save.photoPhoto to null in the final else branch. It is shared state, so without this a path left from an earlier pick could pass the jpg check.

In postPhotofile, the method returns true whenever it gets past the inner block. That includes cases that never reach the branch that sets URLupload. Inside that branch I'll return isSuccess && !TextUtils.isEmpty(URLupload), and otherwise return false. The isUPToMany path keeps returning false. In onResume I'll reset isSelectPic to false so the flag doesn't survive past the pick.

Tests should check these cases. select() with an unknown title leaves the selection unchanged. select() with an empty network list finds a title in dataSource. A reply with no brace gives a failure result, not a crash. A URI with an unknown scheme clears photoPhoto. An upload reply with no URL returns false.